MessageDaoCallback mixes our own app logic with many one-line branches that only forward messageId and a cast argument into framework helpers (Room DAO implementations, WorkManager status queries, Compose semantics helpers). Its default branch also swallows every unlisted kind and passes it to one of those helpers, so a wrong kind never fails clearly. I want the class to keep only the app-specific branches, such as the format-string concatenation and the UgiNotesViewModel construction. Any kind that isn't handled there should fail loudly with a message naming the kind, so mistakes show up right away.

Right now invoke switches on kind. Kinds 0–5 and 7–13 just forward messageId and conn, cast to SQLiteConnection, SemanticsPropertyReceiver or WorkDatabase, into static helpers on PreferenceDao_Impl, SliderKt, StatusRunnable, SystemIdInfoDao_Impl, TextFieldImplKt and TimePickerKt. Only kind 6 (the blank check and messageId.concat on a format string) and kind 14 (building a UgiNotesViewModel out of the scope's component) are our logic. The default branch hands everything else to WideNavigationRailKt.e. Any kind that isn't listed, including negatives and typos, runs that helper and at worst throws a ClassCastException far from the cause.

The cause is that this one callback class serves as a shared dispatcher for unrelated library lambdas and for our own code. Reading it means wading through imports from androidx.compose, androidx.room, androidx.sqlite and androidx.work that have nothing to do with excise messages. Those forwarding branches aren't ours to maintain, so they belong in a separate library-side class. The sibling dispatchers RoomDaoTask and DaoQueryFunction are getting the same split, and each one's default names its own *Library.java. I'll follow that pattern and point this default at MessageDaoCallbackLibrary.java.

The code itself offers two other options. I could keep the forwarding cases here and only tighten the default, or I could drop the default and enumerate the catch-all kind explicitly. Both leave the framework coupling and the noisy imports in place. Splitting gives a clean boundary, and the default becomes a guard: throw IllegalArgumentException with kind plus the "is a library branch" text, so the failure names the kind. After the split, only the import for UGIXMLParser remains. The java.util.ArrayList and all the androidx imports go away.

The risky part is callers. Any place that constructs a MessageDaoCallback with kind 0–5, 7–13, or whatever kind used to fall into the WideNavigationRailKt default now throws at invoke time instead of running. Before I land this, each construction site of MessageDaoCallback still needs a look, and each one using a library kind has to be switched to the library class with the same kind and messageId. The kind that previously reached the default is unclear from this file alone, so I'll trace it through the callers rather than guess. Kind 6 and kind 14 must behave exactly as before, including the blank-string path in kind 6.

Tests should check these things. Kind 6 still returns messageId concatenated with a non-blank format string, and keeps its blank handling. Kind 14 still builds a UgiNotesViewModel from a ScopeHolder. Any other kind, for example 0, 13 and a negative value, throws IllegalArgumentException whose message contains the kind and the library file name.